When the practice result screen opens with only a topic id and no result object, it shows empty counts and an empty answer grid, even if a result was saved for that topic. The screen should load the saved result for the topic and show the total, correct and wrong counts and the per-question grid as it does for a fresh result. If nothing is saved, the server's message should still appear as a toast.

Right now onCreate reads the serializable extra and calls setReusltUi only if it is a TestResultBean. Otherwise it does nothing, so the screen stays blank. The callback httpCallback_getDailyPracticeResult already exists, but on success it does nothing. On failure it toasts the server message when that message is non-empty. The fix is to call requestResourceExit(false, null) in the else branch. That method probably sends the daily-practice-result request for the topic id in the intent; I should confirm it reads the "id" extra. On success I build a TestResultBean, set its param from the response's new result field, and pass it to setReusltUi. This reuses the same rendering path as the intent case, so I don't need a second way to draw the UI.

The saved error and correct lists come back as text like "[3, 7]", not as arrays. setReusltUi probably builds the grid from the error_list and correct_list integer extras on mIntent. So I parse the strings into ArrayList<Integer> and put them on the intent before calling it. Changing setReusltUi's signature would also affect the intent path. The parser strips the brackets and spaces, splits on commas, and skips empty pieces, so "[]" gives an empty list. A test should open the screen with only an id. With nothing saved, it should show the server's "no record" toast. After a result is saved with lists "[1, 3]" and "[2]", it should show a total of 3, 2 correct, 1 wrong, and three grid rows.